Several UI job test classes each define their own private helper that waits until the screen shows a set of texts. One class calls it `sees`, others call it `shows`, and the failure descriptions differ slightly between them. Test authors have to redefine the helper in every new test class, and reading across suites is harder because the same check goes by different names. The wanted outcome: one shared "wait until these texts are on screen" check that every job test calls through the app driver, with the same behaviour and failure description everywhere.

In this test class, `sees(vararg texts)` calls `app.waitUntil` with a description made from `texts.joinToString()`. The condition is that `app.texts()` contains every given string. It is used in the match, umpire, recent-results, training and team-event tests, sometimes as a full assertion and sometimes only to wait for the screen to settle before `app.tap("presenceButton")`. `DutiesContractsCashJobTest` has a private `shows` with the same condition but describes itself with `texts.toList().toString()`. `TeamsJobTest` calls a `shows` of its own as well, probably defined the same way. All three are copies of one idea.

The cause is simply that nothing shared exists, so each suite reinvents it. Every copy already goes through the `AppDriver` instance, and it only uses `waitUntil` and `texts()`, both of which live on the driver. So the natural home is a public `shows(vararg texts: String)` on `AppDriver`, documented as waiting until the screen shows all of the texts. I'll keep the `joinToString()` description, because it reads better in a timeout message than a bracketed list. I considered a shared base test class or a top-level extension function in the test sources instead. But the helper only needs the driver, and every suite already holds an `app`, so putting it on the driver adds no new type and no inheritance.

There is one subtlety in the driver version. The vararg parameter is named `texts`, and inside the lambda I call `texts()` to read the screen. Kotlin should resolve the call to the member function, because an `Array<out String>` cannot be invoked. `texts.toList()` still refers to the parameter. That works, but I need to read it carefully, and renaming the parameter would be clearer if it causes confusion. The semantics stay the same as before. It is still a containment check over the visible texts, so order does not matter, and a short string like "5" or "0" passes if it appears anywhere on screen.

Beyond this class, `DutiesContractsCashJobTest` and `TeamsJobTest` have to drop their private helpers and call `app.shows(...)` instead. Otherwise a private `shows` would shadow the shared one and the duplication would remain. In this class, `sees` goes away and every call site becomes `app.shows`. The calls that follow, such as `tapTrimmed` and the `app.waitUntil` checks on the server state, do not change. I should also check other job test classes for similar helpers.

The real check is that the suites still compile and pass with the shared helper. Each converted test should still wait for exactly the same strings as before, for example "Verzamelen in het clubhuis", "Rijden: Tom Smit" and "Jeroen Bakker" on match details. The presence tests should still wait for "Sanne de Vries" before tapping, so they don't race the screen load.